ConstraintController has some clutter that makes it harder to read than it should be. `replace` and `notifyListener` copy the `matchingWorkSpecs` and `matchingIds` fields into local aliases that add nothing. `replace` also makes a bare `getClass()` call on the tracker. I want this tidied without any change in behaviour, so that later work on the constraint logic is easier to review.

In `replace`, both collections are cleared. Then `matchingWorkSpecs` is filled through a local called `matching`, and the ids are collected through a local called `ids`. Both locals point at the same field objects, so writing through the fields directly does the same thing. In `notifyListener`, a local with the same name shadows the field `matchingWorkSpecs`, even though the emptiness check just above already reads the field. Dropping that shadow removes a name collision that could mislead a reader. The `constraintTracker.getClass()` call before the `synchronized` block has no use I can see. It probably acts as a null check, but `synchronized (constraintTracker.lock)` dereferences the tracker right away anyway, so a null tracker still throws NullPointerException at the same place.

I am keeping the `a_2.r` argument checks, the iterator loop and the lock handling as they are. This is purely a readability change, and restructuring those parts would widen the review. What I need to confirm: nothing else reassigns these fields between the alias and its use, and the empty-list branch still calls `removeListener`. A test should check that `replace` keeps only the constrained specs and their ids, in order. It should also cover a tracker being removed when nothing matches. The similar redundant parentheses in SwitchingConstraintController get the same tidy-up.